The photo-picker callback toggles the visibility of the title text and the photo list with the bare integers 0 and 8. Readers have to know Android's internal constant values to tell which view is shown and which is hidden. Make these calls readable and self-explanatory, in line with the cleanup elsewhere that replaces raw numeric resource IDs with named references. Behaviour must stay exactly the same.

In ChoosePhotoCallback, when the selected media list comes back empty, the code shows titleView and hides recycleView. Otherwise it does the reverse. On the permission-failure path it sets the explanatory text on titleView and hides recycleView. All of this is written as setVisibility(0) and setVisibility(8). Those literals happen to equal View.VISIBLE and View.GONE, but nothing in the code says so. A maintainer could easily mistake 8 for INVISIBLE or misread the branches. The same kind of cleanup is already going through the activities, where raw numbers like 2131558448 become R.layout and R.drawable references. This file is the visibility-constant counterpart of that work.

The fix is to import android.view.View and use View.VISIBLE and View.GONE at each call site. I keep GONE rather than switching to INVISIBLE, because 8 is GONE and the list should collapse out of the layout exactly as it does now. The values are identical, so the compiled behaviour does not change. No other code needs to change for this file. A test, if any, only needs to confirm that an empty list shows titleView and gone-hides recycleView, a non-empty list does the opposite, and the denied-permission path hides recycleView.